The API model classes, starting with User, mark their JSON-mapped constructors with single-letter annotations (d and f with an "a" attribute), which are unreadable. They should use descriptively named constructor and field annotations. Parsing must behave exactly as it does today, so the code is easier to read and maintain.

User's constructor is marked @d, and every parameter carries @f(a = "..."), which ties it to a JSON key: userId, nickname, gender, photoUrl and isFollowing. The names d and f say nothing about their role, so a reader cannot tell this is the JSON binding. I am switching to JsonConstructor and JsonField from com.client.api.core.json, with the key as the plain value, for example @JsonField("userId"). Every key string stays the same. That matters most in the sibling classes where a key differs from the field it fills, such as "isLike" for isLiked, "mcpFollowings" for userlist and "SNSBindingType".

Only the annotations change. The import of l stays, User still extends it, and the constructor body and lack of an equals override stay as they are. The same swap has to happen in Feed, SnsUser, Following, UserStatus, News, FriendList, SnsBindingType and JsonErrorResponse. The parser probably has to recognise the new annotations, and I still need to check that. A test should parse a sample User payload and confirm every field, and also check the mismatched keys in Feed.